Retrieve requests in TsRetrieve pass the action type as the bare number 1000, which hides its meaning and can silently drift from the library's definition. The observer callback also carries awkward double casts through Object. Both should read clearly, with behaviour unchanged.

Right now TsRetrieve builds each retrieve Action with a hard-coded 1000 as its type argument, next to the dataset, the descriptor, "DBI" and "TsRetrieve". The literal says nothing to a reader. If Action's numbering ever changes, this call keeps sending the old value without any error. Action probably already exposes a named constant for retrieval, so I'll use Action.RETRIEVE there. Before I do, I still need to check that it is defined and that it equals 1000. Otherwise the requests would quietly change meaning.

In update, the instanceof test and the cast both go through (Object) o first. That detour adds nothing, because a plain instanceof and a direct cast mean the same thing here. I'll drop it. Nothing else in the method needs to change. A test should confirm that the retrieve action still carries the same type value, and that an ObservableActionCallbackImpl passed to update is still recognised and counted.